The data-binding layouts read UI colors through a mix of getters that mean the same thing: getPrimaryColor, getAccentColor, getThemeColor, getPrimaryTextColor, getThemeTextColor, getTextColor, plus *Int and *Safe variants. Theming is hard to follow and easy to get wrong. Every binding should read the accent, secondary and primary text colors through one consistent set of getters.

In this visit-note title binding, when the UI instance is registered and its dirty bits are set, uiPrimaryColor comes from ui.getPrimaryColor() under mask 0x51. The text color comes from ui.getPrimaryTextColor() under mask 0x61, and safeUnbox turns a null into 0. Other bindings ask for the same two roles under different names. I want one vocabulary across all of them: getAccentTint for the main color, getSecondaryTint for the secondary one, and getPrimaryTextTint for text. That lets the overlapping getters be retired rather than kept as aliases.

Here that means mapping getPrimaryColor to getAccentTint and getPrimaryTextColor to getPrimaryTextTint. The masks, null handling and zero defaults stay as they are. The other bindings need the same mapping, and any remaining callers of the old getters on UI still need a search. A test should check that the title picks up the accent and text tints after the UI notifies a change, and that the text color falls back to 0 when no tint is set.